The Provider fields in ScreenViewModelFactory have names that do not match what they hold. `portfolioRepo` holds a Provider<AssetUseCase>, `viewModel` holds a Provider<LocalStorage>, `authRepo` holds a Provider<AppPreferences>, and so on for all twelve. The constructor and `create` parameters repeat the same wrong names.

Anyone reading `get()` has to look up each field's declared type to know what goes into MainViewModelFactory. That makes it easy to misread the argument order. Each field and parameter should be named after the type it provides. Behaviour, argument order and the public signatures by type should not change.

ScreenViewModelFactory holds twelve Provider fields. Its constructor stores each one, and the static `create` simply forwards all twelve to the constructor. `get()` calls `.get()` on each provider in a fixed order and passes the results to a new MainViewModelFactory.

The order is asset use case, account subscribe use case, local flags, account use case, remote config manager, application, local storage, asset history, app preferences, portfolio use case, device sync, notification. That order is correct. The problem is only the names: almost none of the fields say what they hold. `portfolioRepo` is the AssetUseCase provider, while the PortfolioUseCase provider sits in `subscriptionRepo`. `viewModel` holds LocalStorage, `preferences` holds RemoteConfigManager, and `settingsRepo` holds NotificationUseCase. A reader who trusts the names would think the portfolio dependency goes first into MainViewModelFactory, which is wrong.

I will name every field after its type with a "Provider" suffix: `assetUseCaseProvider`, `accountSubscribeUseCaseProvider`, `localFlagsUseCaseProvider`, and so on, and `applicationProvider` for the TalmelorApplication one. ViewModelFactory is getting the same treatment, where fields like `currencyProvider` and `lookupProvider` become `assetHistoryUseCaseProvider` and `notificationUseCaseProvider`. Sharing the convention means the same dependency reads the same way in both factories.

I also considered shorter names such as `assetUseCase` without the suffix. I am keeping the suffix because the fields are providers, not instances. In `get()`, `assetUseCaseProvider.get()` makes clear that a provider is being resolved, and whether that gives a new or shared instance depends on the provider's scope. The constructor and `create` parameters get the same names as the fields, so the assignments read as plain `this.x = x`.

The main thing to get right is order. Every type here is distinct, so swapping two constructor parameters would not compile. Even so, I will keep each parameter in its current slot and keep the `get()` argument list in its current order. MainViewModelFactory must receive exactly what it gets today. I am changing no types, no parameter positions and no generic arguments, only identifiers.

The fields are public. Any code outside this class that reads `factory.portfolioRepo` or the other old names by name would break. I still need to search the project for uses of the old names. Generated component code most likely calls only `create` or the constructor by position, and those stay compatible. The search needs care because `application`, `viewModel` and `preferences` are common words, so I should only match uses on a ScreenViewModelFactory reference. ChangeLanguageAndCurrencyFunction is also losing the `$` prefix on its fields as part of the same naming cleanup. It does not touch this class.

Nothing about runtime behaviour changes, so a test should pin that down. It would build the factory through `create` with twelve stub providers, each returning a distinct mock. It would then check that the MainViewModelFactory from `get()` received each mock in its expected position, or at least that each provider's `get()` was called once. A second call to `get()` should resolve every provider again and not cache anything. That matches the present code, which keeps no state besides the providers.